The simple fingerprint collector reports to its built-in environment endpoints (PRE, PRD, SIT, PREN, POC, PST) over plain HTTP. Newer Android builds and stricter app network policies often refuse unencrypted traffic, so uploads can fail quietly, and the data goes over the wire unencrypted. Every built-in environment should use an encrypted HTTPS connection. Hosts and paths stay the same, and a caller-supplied custom URL is still used as the caller gives it.

Inside the retry loop, SimpleDeviceFpInter picks SERVER from the DeviceFp.ENV value. Each of the six named environments has a hard-coded URL that uses the http scheme and ends in the android-simple-porto.json path. The last branch handles a null env with a non-empty ext that matches Patterns.WEB_URL. It swaps android-porto.json for android-simple-porto.json and uses ext as given. The problem is only the scheme on the six fixed URLs. Apps that target recent Android versions probably have cleartext traffic blocked by default, so these requests can fail unless the host app adds a network-security exception. Changing the scheme to https on each fixed URL fixes that at the source and avoids asking every integrator to relax their config. I'm leaving the ext branch alone because the caller owns that URL and its scheme.

Before I change anything, I need to check the connection code that uses SERVER. If it casts openConnection() to HttpURLConnection, that still works, because the HTTPS connection subclasses it. Any custom socket or trust handling would still need a look. Each environment's host must actually serve TLS at the same path, which I assume but should confirm. A test should resolve SERVER for each ENV value and assert the https scheme with the host and path unchanged. It should also check that the ext branch still produces the caller's URL with only the filename swapped.